The icon-scale calculation for the scroll-driven case reads the scroll position by reaching into the ScrollState's internal field. Callers elsewhere read it the same way. This ties us to internals that may not be stable. We want the same ratio computed through the state's public value accessor.

In case 18 of DispatchingTask's invoke, the first argument is cast to androidx.compose.foundation.ScrollState. Its position is read as c48Var.a.h(), a field access and method pair whose meaning is unclear. That value is then divided by the reference size in pixels from the DensityConverter, so 48 px over a 24 px reference gives 2.0. The division and the toPx(LabelledIconDefaults.referenceSize) call are correct. Only the way the scroll position is obtained is fragile. ScrollState exposes getValue(), and switching to it gives the same pixel offset without depending on the field layout. Case 19 already uses a public accessor, getFloatValue, on MutableFloatState.

The same pattern shows up elsewhere. ProgressSupplier reads offset.h() and upperLimit.h(), which map to getValue and getMaxValue, and ComposableContent reads scroll.a.h(). I'm updating those together so that no caller still relies on the internal field. getValue returns an Int, so the division should still be done in float arithmetic. A test should pin down that a scroll of 48 px with a 24 px reference yields 2.0, and that a zero scroll yields 0.